The Robolectric UI tests are flaky in two ways. First, a test sometimes hangs waiting for Compose to go idle when it runs after another test whose app was still changing state in the background. Second, the settings-QR test occasionally fails to decode its own QR code. Both should pass reliably on every run.

Every UI test class, SettingsTest included, builds its rule with createEmptyComposeRule directly. The hang probably happens like this. The previous test's app writes Compose state from another thread after its last looper run, for example when an upload finishes. That makes AndroidUiDispatcher.Main post its dispatch callback to the main looper. Robolectric's looper reset then drops the message, but the dispatcher still believes it is scheduled, so it never posts again. Snapshot changes are never applied and Compose never goes idle. Each test class could try to compensate on its own, but it is cleaner to add one shared factory on Fixture. It posts the dispatcher's private dispatchCallback through reflection before creating the empty rule, and every test class switches to it. The reflection depends on a field name inside Compose, so it needs a recheck on upgrades.

showQrAndPaste uses Fixture.configure, so the QR holds the stub server's URL with its changing port. zxing fails to find a code in roughly one in 16 of those images, even clean ones. I therefore give AppSettings a fixed server and password for that test. The test should still assert on the decoded settings.